The paged adapter's load-more footer is still cast to the layout binding class from the old `ui.binding` package. That binding now belongs with the shared base bindings in the app module, and the adapter has to use that class so the footer row binds correctly.

In `LoadMorePagedAdapter.onBindViewHolder`, a `TYPE_EMPTY` row returns early. A `TYPE_LOAD_MORE` row casts `holder.binding` to `LoadMoreViewBinding` from `ui.binding` and pushes `loadMoreStatus` into its `loadMoreView` through `setState`. The footer layout is probably being moved or renamed, so the generated binding class becomes `BaseLoadMoreViewBinding` under `app.binding2`. If that happens, the old import no longer resolves, or the cast fails at runtime once the holder is inflated from the new layout.

The smallest fix is to switch the import and the cast to the new class and leave the `setState` call alone. That only works if the new layout still has a view with id `loadMoreView` of the same type. I still need to check where the footer holder is inflated, probably `onCreateViewHolder`, and any other adapter that uses the old binding. A test should bind a load-more position and check that the view gets `loadMoreStatus` with no `ClassCastException`.